ProfileConsentsFragment no longer compiles against the current shared helpers. Several APIs it relies on now have a different shape. Request objects expose their query parameters through a method, not a property. The retry dialog helper is an extension on Context. The loyalty style exposes its background image GUID as a Kotlin property. The consents screen should build again and behave as before: load guest info, save consent choices, offer a retry dialog on failure, and show the styled background image.

Right now the fragment builds a GetGuestInfoRequest from the guest id, the device's two-letter language code and the application GUID, and passes `guestInfoRequest.queryMap` to `erewardMeService.getGuestInfo`. On a failed call, or on an unsuccessful save, it calls the top-level `showRetryDialog(requireContext(), style, null) { ... }`. For the background it reads `style.getBackgroundImageGuid()`. These calls match an older form of the helpers. Other screens such as SpinningWheelFragment are moving to `getQueryMap()`, and ElmeTorFragment's imports now take `showRetryDialog` from `app.ui2`. That suggests the helper is now a Context extension and the request classes expose a method.

The smallest fix is to follow the new API at each call site. I call `guestInfoRequest.getQueryMap()`. I switch the three retry dialogs to `requireContext().showRetryDialog(style, null) { ... }`. In each case I keep the lambda the same: show the progress dialog, then call `loadGuestInfo()` or `saveConsents()` again. For the background I use `style.backgroundImageGuid ?: ""`, so a missing GUID still gives an empty string. I don't want to add a shim that keeps the old free-function signature, because the other fragments use the extension form directly. The file's imports probably need to point at the extension too; that still needs a look.

Behaviour has to stay the same. One case is the early `return` in the save path, which skips the retry dialog. Another is the `requireContext()` call inside failure callbacks. It can still throw if the fragment is detached, and the code as written leaves that as it was. A test should confirm three things: a failed guest-info load offers a retry that calls `loadGuestInfo` again, a failed save offers a retry that calls `saveConsents`, and a null background GUID produces "".